On the blocked-numbers screen, tapping the activate button before any row is picked pops up a "Please Select Any One Number to Block" error dialog. The tap should do nothing until a number is selected, with no dialog and no navigation away.

In BlockedNumbersFragment the activate click listener checks whether the adapter has a selected position. When it has none, the trailing else branch calls showErrorDialog with "Please Select Any One Number to Block". I want a click with no selection to fall through and do nothing. So I drop that outer else branch and keep the inner else that shows the same message. That inner one covers a different case inside the selected-row path, and I leave it alone. I also update the listener comment to say an early click is ignored silently.

The ChoiceNumberTest case that asserted the dialog text now has to assert the opposite. I rename it activateWithoutSelectionIsIgnored. It should check that dialogText(R.id.errortext) is null, which means no error dialog appeared. It should also check that shadowOf(hub).getNextStartedActivity() is null, so the ignored click doesn't start any activity either. That needs an assertNull import.